The beacon-binding screen hardcodes several values inline: the asset id length of 8, the beacon connection password, and the advertising period and transmit power written to a beacon when it is bound. These belong with the app's other shared settings in the global values class. That way they are defined once, can be tuned in one place, and cannot drift from other code that relies on the same values. Binding behaviour itself should not change.

Today the scan handler checks `content.length() > 8` and then takes the last 8 characters as `scannedAssetId`. The connect call passes a sixteen-zero string as the password to `connectEnhanced`. After connecting, the config step calls `setAdvPeriod(2000.0F)` and `setTxPower(4)`. These are magic numbers scattered through the activity. The asset-id length especially is used twice and has to stay in step with the barcode format defined elsewhere.

I'll add constants to `GlobalValues`, which already holds `BARCODE_LONG_URL` and `BARCODE_SHORT_URL`, and reference them here. `ASSET_ID_LENGTH` keeps the value 8. `DEFAULT_BEACON_PASSWORD` keeps the same string. `BEACON_BOUND_ADVERTISEMENT_PERIOD` has to be a float of 2000 to match what `setAdvPeriod` receives now, and `BEACON_BOUND_TX_POWER` is an int of 4. The types matter: the period must stay a float and the power an int. I'm leaving the 20000 connection timeout inline, since it isn't part of the binding configuration. The comment about the last 8 characters can stay as an example.

Other code may also hardcode 8 for asset ids, for example `BarcodeUtils.scannedTextContainsAssetId`. That still needs a look and could use the same constant. Since behaviour shouldn't change, a test should pin down the id extraction. A scan longer than the length yields the last `ASSET_ID_LENGTH` characters. A scan of exactly that length or shorter does not open the dialog. The bound config should still get the same name, period and power values.